SettingTitle and TitledSection in PageSettingsKt still take their composer as the unclear type pm1. The other composables that callers use now take Composer. This means the settings page rows can't be called with the same composer as the rest of the UI. Both should accept Composer so callers can pass one through without a cast.

Today SettingTitle takes a pm1 composer. It forces enabled to true when bit 2 of defaults is set, and it ends with composer.q(false). TitledSection also takes a pm1 and hands its composer to c76.c and SectionWithContent. Elsewhere the same kind of signatures are moving to Composer: dialogTitle in TransformUiHelpers, accountTitle in AccountSectionKt, and the new TextStyleControls and MenuItems helpers. So these two stand out, and callers holding a Composer can't reach them directly. I'll change only the parameter type and leave the bodies alone. I won't wrap the composer at each call site instead, because that would spread casts around when the type is the thing that's out of step.

The bodies still call composer.q, and they pass the composer to c76.c and SectionWithContent. Composer needs to offer q, or be accepted where pm1 was. Whether it does still needs a look, or this won't compile. SectionWithContent and c76.c may need the same change, and so may any caller that passes a pm1. The defaults and changed bit handling must not change. A test should check that bit 2 still forces enabled and that TitledSection still passes showTopRule as (defaults & 4) == 0.